The two list adapters in the air recharge card-number screen override getView with the meaningless parameter names arg0, arg1 and arg2. This makes the row-building code hard to read and review. The parameters should carry the names Android conventionally uses, so the adapters read clearly. List behaviour must not change at all.

Both adapters in this activity override getView(int, View, ViewGroup) with parameters called arg0, arg1 and arg2. The first adapter inflates money_item and sets the money text from options at the given index. The second inflates collect_item and fills cardno and nick from the key and value of the entry in cards. Because of the opaque names, a reader has to work out that arg1 is the recycled row and arg0 is the row index. I'm renaming them to position, convertView and parent, the names the framework's own signature uses, and updating each use inside the method bodies.

This is a pure rename. The reuse check on the recycled view, the inflate call with a null root, and the findViewById lookups all stay exactly as they are. Parent was unused as arg2 and is still unused. I'm not adding a ViewHolder, not inflating against the parent, and not touching the "+ \"\"" string concatenation. Those would be behaviour changes and belong in a separate change. Parameter names are local to the method, so no other code is affected. A test only needs to confirm that both lists still show the same money amounts, card numbers and nicknames.